The mail detail screen mangles sender and recipient headers when they contain characters that mean something in HTML, such as an ampersand, an angle bracket or a quote. Names show up wrong or get cut off, parts vanish, and the mailto links for To and CC can point to the wrong address. Each name and address should appear exactly as it is in the message, with a link to the right address. Separately, underlining attachment names currently clears the text view's other paint settings, so attachment labels look rougher than other text. Underlining should leave those settings alone.

In the header binding, the sender string is chosen from the mail info, with the raw value of `mailInfo.getFrom()` as one possible source, and then goes into a `Spanned` that is probably built with `Html.fromHtml`. For the To and CC fields, each comma-separated entry goes straight into a string of the form `<a href='mailto:...'>...</a>`. The link text is the part inside the angle brackets when there is one, and otherwise the whole entry. The single-recipient branches do the same after cutting the address out of the angle brackets. Since none of this text is escaped, the HTML parser reads header content as markup. A display name with `&` can turn into an entity, a stray `<` can open a tag and swallow the rest, and a `'` in an address closes the href attribute early, which leaves a wrong or truncated mailto target.

My fix is to pass every piece of header-derived text through `TextUtils.htmlEncode` just before it goes into the HTML string. That function escapes `<`, `>`, `&`, `'` and `"`, and the single quote matters here because the href values are single-quoted. The escaping has to come after the address is cut out with `split("<")` and `replace(">", "")`. If I encoded first, the `<` the code splits on would already have become `&lt;` and the extraction would stop working. In the loops I encode both the href value and the link text. In the single-recipient branches I encode `readyText` once after extraction, because the same value fills both places. For the sender, I encode `showSender` after all the branches that pick it, so every source is covered. I am keeping `Html.fromHtml` rather than building the spans by hand, because the blue color and link markup rely on it and the needed change stays small.

The attachment label has a separate problem. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, so it probably drops anti-aliasing and anything else that was already set. ORing the underline bit into `getPaint().getFlags()` keeps what was there and adds the underline.

Edge cases. A name that already contains literal entity text like `&amp;` will now show exactly that text, which matches the header. Entries without angle brackets are encoded whole. Empty entries just become empty links, as they do now. The code that trims the trailing separator looks for the last `,` in the built string. Escaped text introduces no commas, since every entity ends in `;`, so the trimming still works.

A test should cover a sender and To/CC entries whose names and addresses contain `&`, `<`, `>`, `'` and `"`. It should check that the visible text matches the raw header and that each URLSpan target is the intended mailto address, in both the single-recipient and the multi-recipient paths. It should also check that the attachment TextView's paint keeps its earlier flags and gains the underline flag.